The express feed ad loader for the TT network no longer lines up with the listener type the rest of the ad loaders use. Its static accessors for the render, show and click listeners still promise the older `AdStatusListener` type, while the loader's `listener` field now holds an `AdListener5`. The class fails to compile and is out of step with sibling loaders that are moving to the same shared types. The accessors should expose the listener under its current type so callers get the real callback object without casts, and the loader builds again.

Right now `TtExpressFeedAd` has six static helpers: `getRenderListener`, `getShowListener`, `getRenderCallback`, `getShowCallback`, `getClickCallback` and `getClickListener`. Each takes the loader, reads `ttExpressFeedAd.listener` into a local, and returns it. Around the read there is a pair of `System.currentTimeMillis()` calls and a check against a very large constant, followed by a `System.out.println` with a `StringDecoder.decode` result. Why that guard exists is unclear, and it has nothing to do with typing, so I leave it alone. Every helper declares both its return type and its local as `AdStatusListener`.

The trouble is the type of `listener`. The assignments I am about to write treat it as an `AdListener5`, so its declaration, probably in `BiddingAdLoader` or somewhere up that chain, has moved to that type, and I still need to confirm where. The same kind of consolidation is going on in the sibling loaders. `NativeAdLoader3` now stores a `NativeAdBase` instead of an `AdWrapper`. `GdtBannerAd` and `ExpressAdLoader` read the container from `slotState`. `FullScreenVideoAd2` returns `slotState` in place of `adSlotState`. `BaiduSplashAdapter` gets the top activity from `ActivityUtils`. This file is the TT express feed piece of that move. Unless `AdListener5` happens to be a subtype of `AdStatusListener`, the existing helpers no longer compile, and even if it is, they hide the richer type from callers.

I could keep `AdStatusListener` as the declared type and cast, or add parallel getters that return the new type. Both leave two names for one object and push casts onto callers. The field's type is the source of truth, so the cleanest fix is to change each helper's return type and local variable to `AdListener5` and touch nothing else. All six helpers read the same field. Render, show and click are not separate listeners in this class, just different names for one reference, so all six get the same treatment.

These are plain reads, so there is little room for edge cases. If `listener` was never set, each helper still returns null exactly as before, and callers that null-check keep working. The timing guard and its print stay as they are, including the constant and the empty byte arrays passed to `StringDecoder.decode`. I will not try to interpret that string.

The bigger follow-up is at the call sites. Anything that stores the result of these helpers in an `AdStatusListener` variable, or passes it to a parameter of that type, needs a look. If `AdListener5` extends or implements `AdStatusListener`, those sites still compile. If it does not, each one must switch to the new type, and any method it calls on the listener must exist on `AdListener5`. I should also grep for other loaders with the same getter pattern still typed to `AdStatusListener`, since they probably need the identical adjustment to keep the build consistent.

For tests, the main check is that the module compiles with these signatures. Beyond that, a small unit test should build a `TtExpressFeedAd`, assign a stub `AdListener5` to `listener`, and assert that every one of the six getters returns that same instance. A second case should leave the field unset and expect null from each. That pins down that the retyping changed only the declared type, not which object comes back.